SwipOutService still points at names that the surrounding code no longer provides. These are a ServiceBinder imported from a binder package and two NotificationHelper methods, buildServiceNotification and cancel. Because of this it does not build against the reorganised helpers. It needs to compile again, post its ongoing foreground notification as before, and clear that notification when the service is destroyed.

Right now SwipOutService imports binder.ServiceBinder. It builds its foreground notification with NotificationHelper.buildServiceNotification, passing it PrefsStore.getForegroundInfo, and in onDestroy it calls NotificationHelper.cancel with id 1. Related files are moving to app.util and to real library packages, so I'm pointing this service at the names the project now uses: service.ServiceBinder, NotificationHelper.buildOngoingNotification fed by PrefsStore.getOngoingNotificationTitle, and NotificationHelper.cancelNotification. I'm not adding wrappers or aliases under the old names. That would leave two ways to reach the same helper.

The behaviour should stay the same. The early return below O is unchanged, and so is the null check before startForegroundService. Notification id 1 still has to line up with what onDestroy cancels and what ActionReceiver dismisses, as the existing comment says. I still need to confirm that the new title preference fits what buildOngoingNotification expects. A build check plus a quick manual test should be enough: swipe the task away and the notification should disappear.